The screen-rotation handling in the playback fragment relies on bare numbers: the sensor rate passed to the orientation listener is a literal 3, and the "no orientation" reading is checked as a literal -1. Readers have to know or look up what these mean. I want both expressed through Android's own named values, with the doc comment to match, and rotation behaving exactly as it does today.

Right now the fragment builds its OrientationEventListener with a rate of 3, and handleOrientationAngle returns early when the reading is -1. Only the doc comment explains that -1 means OrientationEventListener.ORIENTATION_UNKNOWN, such as a device lying flat, and nothing explains the 3. Both values have framework names: SENSOR_DELAY_NORMAL in SensorManager, which needs a new import, is 3, and ORIENTATION_UNKNOWN is -1. Using them keeps the same numbers, so the update rate and the early return do not change. I could add private constants in this class, but the platform names say exactly what the values mean and stay correct if someone reads the code without knowing the API. The same cleanup is going into other classes that use raw window flags and measure-spec modes.

The doc comment needs rewording so it no longer leads with the raw -1 and instead names the unknown reading and what causes it. The angle bands stay as they are: within 10° of 0, 90, 180 or 270, with the 10 and 350 bounds for portrait. A test should confirm that an unknown reading causes no orientation request and that a reading just under 10 or just over 350 still asks for portrait.